Several test classes check the same thing: when the program hands work off to itself, the application login password travels in the form body, not in the URL. Each class carries its own copy of the listener, the config-file edit and the restore logic. The copies have already drifted apart, for example in what the listener sends back. The scrubber OOB test for the 1715.2 hand-off should use one common check instead of its own copy. It must still assert exactly what it asserts today, so that a fix to that check reaches every hand-off test at once.

Today `publishHandOffSendsTheLoginPasswordInTheFormBody` does everything inline. It starts an `HttpServer` on 127.0.0.1 with port 0 and queues the request URI and then the body into a two-slot `ArrayBlockingQueue`. It answers 200 with no body. Next it reads `WEB-INF/classes/MongoConfig.properties` under `TestServer.webRoot` and appends an `Async-Port` line with the listener's port. It then fires the 2102.2 request through `client().bramezo` and polls each value for up to 20 seconds. It asserts three things: the URI contains `req=1715.2`, the URI does not contain `password`, and the body contains `password=service`. A `finally` block writes the original file back and stops the server.

The Molina library handler test has nearly the same block for the 1735 hand-off. The Molina scrubber test has it too, as a `publishHandOff` helper that returns the URI and body for its callers to assert on. That helper answers with a two-byte `{}` body where the others send none. This is the drift I want gone. The copies are otherwise identical, and only two things vary: the expected `req` value and the action that triggers the hand-off.

Those two varying parts define the shape of the shared check. It takes the expected req fragment and a callback that performs the request. I plan to use the static `passwordGoesInTheFormBody` in `ComplianceCentralManagerTest`, which every other copy is also moving to. The other route would be to build on the Molina `publishHandOff`, but it is tied to the scrubber request format and leaves the assertions to each caller, which is how they came to differ. The callback has to allow checked exceptions, because `client().bramezo` and `threads.save` are called from test methods declared `throws Exception`. I still need to check that the helper's functional interface permits this.

Edge cases belong inside the shared check, not here. If the hand-off never arrives, `poll` returns null after 20 seconds, and the assertion should fail clearly instead of with a bare null-pointer error. The properties file must be restored even when the request or an assertion throws. The response also matters. Some callers may need a parseable body such as `{}`, while others were fine with none. Whatever the shared listener sends has to work for all of them, and I should confirm the 1715.2 flow does not choke on a body.

In this file the test shrinks to a single call, with the same JSON payload as before: threadId 9134, `universe134.xlsx`, bundleId 2024 and req 1715.2. The imports used only by the listener can go: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, the queue and `TimeUnit` classes, and `IOUtils`. `FileUtils` probably stays for other tests. After the edit I still need to check whether `assertFalse` is still used anywhere in the file. The test should keep pinning down the same three facts as before.